The composable source files do not compile against the project's own classpath. They reference Compose members that do not resolve as written, such as `Composer.Companion_2`, and import Icon and Text helpers from packages the build cannot resolve in that form. These sources need to compile cleanly, without changing any UI behaviour.

In this lambda, the remember-cache guard compares the remembered value against `Composer.Companion_2.getEmpty()`. That name probably does not resolve, and it is unclear why it has that form. The `IconKt` and `TextKt` imports point at `androidx.compose.material3`, and the mangled call forms used here likely do not line up with what that package provides. I'll switch the sentinel to `Composer.Companion.getEmpty()` and import `IconKt` and `TextKt` from the project's `compat.material3` package. `ButtonKt` stays on material3. The condition itself stays the same: `changedInstance` or an empty slot still rebuilds `ChartRefreshLambda(viewModel, 2)`, so the click handler still follows the current view model.

The same fix applies across other files. Their `Companion_2` sentinels and `Modifier.Companion_2` become `Companion`. Padding, Dp and Color imports move to the compat packages. Odd functional interfaces and unit values become `Function2` and `Unit.INSTANCE`. Whether `z3.p` here also needs replacing still needs a look. A test should check that the module compiles and that the handler is re-created when the view model instance changes.